When an AnalyticsStore is built from an Application, it wraps the bare application object instead of Firebase Analytics. Anything it is meant to log, such as the transit search launch or metro booking events, never reaches analytics. It should log through Firebase Analytics, as the Context form does.

Today both Application constructors of AnalyticsStore pass `application as Any` to the primary constructor. The `store` field then holds the Application itself. Other overloads put a HashSet, a LinkedHashMap or a MessageBuilder there, and the Context form evidently holds a FirebaseAnalytics instance. Code that treats `store` as an analytics logger gets an Application, so events built over an application-backed store are lost or fail. That matters now that the DI path (hzd case 11) hands MetroBookingRepository an AnalyticsStore from the application. The fix is to resolve `FirebaseAnalytics.getInstance(application)` in both Application constructors, matching the Context form. Changing callers to use the Context form instead would leave the two broken overloads in place.

The marker-array overload must get the same treatment. Its ByteArray only tells the overloads apart. A test should open the transit search screen with mode, city and active field extras. It should then check that FirebaseAnalytics's recorded events include "transit_search_launched" carrying those values.